MainActivity wires up its observers through two private helpers named `sub()` and `subEv()`. The names say nothing about what they observe, so anyone reading `onCreate` has to open each one to find out. These helpers should get names that describe what they watch. Behaviour must stay exactly the same.

Right now `sub()` launches a coroutine on `lifecycleScope` that calls `vmManager.getSignData()`, which is the check-in data path of `CheckInViewModel`. `subEv()` observes the `"socketWangZID"` event on `LiveEventBus`. Both are called from setup code, `sub()` right after `vmManager.getIniData()` and `subEv()` just before the first-recharge dialog is created. Their terse names are the problem. I'll rename them to `observeCheckIn` and `observeSocketId`. That follows the pattern being applied elsewhere in the project, such as `liveSub` to `observeEvents`, `sc` to `search`, and `more` to `applyLoadMoreResult`.

This is a pure rename. Call order, the lifecycle owner and the bodies all stay as they are. Both functions are private, so the only callers are the two call sites in this class, and both must be updated. It's still worth a quick search for any reflective or string reference, though that is unlikely. There is no new logic to test. A build and a smoke check that the socket-id event and the sign data still arrive after launch are enough.